The app's current language never reaches the UI. Screens that read the language store always get the locale's default and do not react when the user changes language. Screens, including the new product detail page, should see the language the user has actually chosen and update when it changes.

Today `LanguageStore.languageStore` is a `StaticProvidableCompositionLocal<State<LanguagesDataSource>>`. It is built by calling that class's constructor directly, with `DefaultValueLambda(1)` as the default. As far as I can tell nothing provides it above the content. Every reader therefore falls back to the default, which is why a language change never shows. I'll create it through `CompositionLocalKt.staticCompositionLocalOf` instead of calling the constructor. That factory is probably the intended public route. It returns a `ProvidableCompositionLocal`, so the field's declared type widens to match. Any call site that relies on the narrower static type still needs a look.

In `MainContent` I'll use `produceState` to build a `State` that starts at the value of the `State` that `DefaultValueLambda(1)` yields. It then collects `languagesInteractor.observeCurrentLanguage()`. I'll add `languageStore.provides(languageState)` to the provided values. Keeping it static is reasonable here because I provide a `State` object, not the raw value. Readers that read it through `.value` recompose when the language changes, while the provided object itself stays the same. The edge case is the gap before the interactor's first emission: readers see the default until then. A test should check that the default is provided first, and that an emitted language then reaches a consumer and triggers recomposition.